In the fluent element builders, moving to the next sequence state keeps the children built so far but drops any attributes already set. For example, attributes set before colorAnimationUsingKeyFramesKeyFrames(...) disappear from the resulting element. They should survive every state transition so the built tree matches what the caller wrote.

Right now colorAnimationUsingKeyFramesKeyFrames creates a new ColorAnimationUsingKeyFramesComplete with the same parent º(). It copies this element's children into it with addChild and appends the key-frames text child. When º() is not null, it removes this element from the parent's children. Attributes are never copied, so the new element starts out with none, and anything set earlier is lost. The same pattern is in the other sequence interfaces, such as StudentGrades, EventTrigger, LinearGradientBrush, DoubleAnimationUsingKeyFrames and TransformGroup. Every one of them needs the same fix, and where a doc comment describes the copy it should mention attributes too.

I'll add getAttributes().forEach(complete::addAttr) right next to the children copy. That mirrors the existing line and relies only on the Element API these interfaces already use, so I avoid a separate copy helper. A test should set an attribute, advance through the sequence, and check that the attribute is on the returned element. It should run both with and without a parent, and check that the child order is unchanged.